The push notification helper refers to its libraries (Picasso, CleverTap, RxJava, AndroidX NotificationCompat, TaskStackBuilder, ContextCompat) through unclear names such as com.f.a.Picasso, com.clevertap.android.sdk.c_2 and single-letter calls like .a(), .b() and .e(true). These do not match the libraries' published APIs, so the class does not build against the real dependencies and is very hard to read or maintain. It should use each library's public API by its real name. Download, content and big-picture notifications, shortcuts and CleverTap reporting should behave as they do now.

Right now this class holds a Picasso image loader imported as com.f.a.Picasso and a CleverTap field typed com.clevertap.android.sdk.c_2, which is set through c_2.e(appContext) inside a try block. Most library calls are a letter, though setSound, setLights and getPendingIntent already use their real names. The download path wraps runDownloadNotification in Observable.a(...).b(io.reactivex.f.a_2.d()).a(consume, AppLog::error). The builders chain .a, .b, .c, .d, .e and .g on NotificationCompat.Builder, TaskStackBuilder.a(...).b(intent) builds the back stack, and the big-picture style uses style.a(bitmap) and style.a(message). None of these names exist in the libraries' public APIs. That is the whole problem: the calls only make sense if you already know what each letter means, and the code does not build against the real artifacts.

The fix is to rename each call to its public API without changing behaviour. I work out the meaning of each call from its argument type and position in the chain. A drawable goes to setSmallIcon, a colour int to setColor, a boolean after that to setAutoCancel, and the two CharSequence casts to setContentTitle and setContentText. The PendingIntent goes to setContentIntent, PRIORITY_DEFAULT to setPriority, and CATEGORY_RECOMMENDATION to setCategory. The channel string goes to setChannelId and the shortcut string to setShortcutId. The final call is build(). On the download builder, the chain becomes setGroupSummary(true), setGroupAlertBehavior and setGroup. I keep the argument values exactly as they are, including NotificationCompat.PRIORITY_HIGH passed to the group-alert setter, so the int reaching the framework does not change. The visibility call keeps its literal 1, and the nearby comment already explains it as public visibility for the main channel.

For RxJava, a.b.a_2.a() is the Android main-thread scheduler and f.a_2.d() is the new-thread scheduler. That is consistent with how the sibling presenters use them alongside subscribeOn and observeOn. So showDownloadNotification becomes Observable.create(...).subscribeOn(Schedulers.newThread()).subscribe(consume, AppLog::error). I also reword the comment so it names Schedulers.newThread() rather than the letter form. The bare Observable.b(true) in runDownloadNotification maps to Observable.just(true). On CleverTap, the instance comes from CleverTapAPI.getDefaultInstance, and the push-extras call becomes clevertap.event.pushNotificationEvent(extras). I still need to check that this member exists in the CleverTap version the build pins. TaskStackBuilder becomes create(...) plus addNextIntentWithParentStack, and ContextCompat.c becomes getColor.

I could wrap these libraries behind small adapter classes instead. But that adds indirection for no gain: the other presenters are getting the same rename directly, and one consistent style across files is easier to maintain. Adding imports for CleverTapAPI, com.squareup.picasso.Picasso and Schedulers, and dropping the fully qualified letter forms, keeps the class readable.

Some details must keep their current behaviour. The CleverTap field can stay null when getDefaultInstance throws, and every use is still guarded by the null check and item.downloaded. Notification ids stay as (int) mediaId and (int) item.durationMs, with the same truncation caveats. The O-and-later branch still sets the channel and shortcut id rather than calling createShortcut. The constructor now takes com.squareup.picasso.Picasso, so whoever constructs this helper, probably a DI module, needs a look to make sure it passes that type. Other files in the project also use the letter forms and get the same treatment.

For tests, compiling against the real libraries is the first check. Beyond that, a Robolectric test should confirm that the content notification carries the expected title, text, auto-cancel, priority, category and channel. It should check that the download notification is a group summary in the expected group with id (int) mediaId. It should check that showDownloadNotification does not run on the caller's thread. It should also confirm that a null CleverTap instance does not stop the notification from being posted.